Room databases in the app are built through more than one helper. Some use a builder from a storage package and some use one from a dbbuilder package. This duplication makes the build-then-recreate behaviour easy to diverge. All databases, including the progress one, should share a single builder.

ProgressDatabase.getDatabase currently calls RoomBuilder.build from the storage package. If that gives nothing, it deletes DATABASE_NAME and builds again. MeetDatabase does the same. The push-notification database instead imports DatabaseBuilder from a separate dbbuilder package. I want one helper in a database package: DatabaseBuilder.build. It creates the builder from the application context and turns on destructive migration only when allowToRecreateDb is set. It forces the writable database open, and on failure it logs, closes the instance and returns null. That null is exactly what the existing `?: run { deleteDatabase … }` fallback needs, so here I only swap the import and the two call sites. The fallback logic stays as it is.

Other callers of the old RoomBuilder and dbbuilder classes probably still exist and need a look. Any old helper left without callers can then go. A test should check that a database which can't be opened returns null and gets closed. It should also check that the second build with allowToRecreateDb succeeds.